The footer view on the listen-book screen builds its thumbnail URL from a hardcoded API host. Other screens do the same, each with a different host. Every image and audio download should use the app's one configured API base, so it reaches the same backend as the rest of the app.

Today loadImage in ListenBookFooterView puts together a literal host and the path "app/api/v1/book/{id}/image/{imageId}?size=thumbnail". That host is not the same one the other screens hardcode. The adapters, episode views, podcast and reading fragments each have their own copy, and the hosts differ among them. So a thumbnail may be fetched from a server that is not the one the session token belongs to. The shared network setup in NetworkModule already has a base URL, and providerUrlBase() returns it. I'll prefix with that and keep only the relative "book/…/image/…?size=thumbnail" part. I could add a local constant or a helper on Book instead, but that would just make one more source of truth.

The one assumption to check is that providerUrlBase() ends with a trailing slash and already includes the "app/api/v1/" segment. Otherwise the joined path breaks. The same switch is needed at every other hardcoded call site. The cache directory and file name stay as they are, so files already cached still match. A test should check that the built URL equals the base plus the expected relative path.